Many level activities, including Level31, record a ticked answer option by adding the bare string literals "1" to "4" to arrResult and ticks. The same literals are duplicated across many level classes, so a typo could silently break answer matching. Each option value should be defined once and shared by every level.

In Level31 the branch that checks value against 1 through 4 sets the matching tickedN flag, sets select, bumps tickCount, and then adds the same hard-coded string to both arrResult and ticks. Level21, 25, 28, 29, 38, 39 and probably others repeat this block almost word for word. The strings are compared against each other later, so a single mistyped literal in any level would quietly fail to match.

All of these classes extend LevelBaseActivity, so I plan to refer to shared constants ONE, TWO, THREE and FOUR and apply the same swap in every level. I still need to check that those constants exist in the base class, or add them there, with values of exactly "1" to "4". Any code that reads arrResult or ticks should then behave as before. The branch logic, the counters and the flags stay unchanged. A test should pin down that ticking each option still adds the identical string to both lists.